The material tree node classes refer to library types under unclear short names like h0.a_2 and h0.b_2, which neither read well nor match the library's real BaseExpandNode and BaseNode classes. FirstNode should extend and return the library's real node types, matching SecondNode, NodeAdapter and FirstNodeProvider, so the tree compiles against the library and is readable.

FirstNode is the group header in the material tree. It extends h0.a_2, keeps its children as a List<h0.b_2>, and returns that list from a(). SecondNode, NodeAdapter.P1 and FirstNodeProvider's c, d, o and rotateArrow all move to com.chad.library.adapter.base.entity.node.BaseNode. So FirstNode has to move in the same step. If it does not, its a() override no longer matches the parent's signature, and NodeAdapter's instanceof checks stop lining up with what the providers expect. I switch the superclass to BaseExpandNode and change the field, the constructor parameter and the a() return type to List<BaseNode>.

I keep the method name a() and the body as they are. Only the types change, so expand and collapse behave the same. I use fully qualified names instead of new imports, which matches the sibling files. A test should build a FirstNode with a list of SecondNode children and check that a() returns that same list. It should also check that NodeAdapter.P1 still gives 1 for a FirstNode, the value FirstNodeProvider's j() returns.